Round2Payload checks its constructor arguments through a project-local Validation helper, while the rest of the J-PAKE code relies on Bouncy Castle's own utilities. The null checks should go through the same library validation so that behaviour and error reporting match Bouncy Castle's J-PAKE classes.

Today the Round2Payload constructor calls Validation.requireNotNull on participantId, publicValue and knowledgeProofs before any field is set, with the labels "participantId", "a" and "knowledgeProofForX2s". Those labels already follow Bouncy Castle's naming, so the local helper is probably just a duplicate of JPAKEUtil.validateNotNull. I will switch the three calls to JPAKEUtil.validateNotNull and add its import. I am keeping the same labels and the same order, so every check still runs before assignment. The Arrays.copyOf handling of the proofs array stays as it is.

Whether Validation throws the same exception type as JPAKEUtil (probably NullPointerException) still needs a look. Any tests that expect a particular exception or message will need to follow. Other callers of Validation probably change in the same way, and if none remain, the helper can be removed. A test should pass null for each argument in turn and check that the exception names the matching label.